The listing item renderer and its nearby helpers are hard to read. Their parameters are named obj, obj2, obj3 and obj4. A local called value holds the selection callback, and a flag called changed_ sits right next to the changed argument. That makes it hard to follow which inputs decide whether the remembered select action is rebuilt. I want these names to say what the values are, with behaviour left exactly as it is, so the click path can be reviewed safely.

Right now j casts its four arguments into an item scope, an index, a composer and an int of change bits. The parameter names say nothing about which is which, so I rename them scopeArg, indexArg, composerArg and changedArg. Further down, the item's click handler is remembered. The code checks composer.f on this.onItemAction and composer.h on the listing, and ORs the two results. It builds a new ListingSelectAction only if either input changed or the slot still holds the w0.m_2.a sentinel. Calling the callback "value" hides its role, and "changed_" is easy to confuse with the changed bits. I rename them onSelect and inputsChanged. The temporary listingSelectAction only assigned into remembered, so I construct the action directly into remembered.

This is a pure rename. The comparisons, the order of the composer.f, composer.h, composer.L and composer.h0 calls, and the arguments passed to the ListingSelectAction constructor all stay exactly as they are. The order matters because the composer's slot reads depend on it. I am not changing the caching condition, even though it could arguably also track this.state. That would change behaviour and belongs in a separate change.

The same cleanup applies to ComposeContentRenderer, ListIndexAccessor, ListingContentWrapper and ListingSelectAction.c, plus one misleading parameter in ListingsContent: the flag that gates the session storage error text should be called storageError. A test should check that tapping an item still calls onItemAction with the listing id, or sets the selected state when the callback is null. It should also check that the remembered action is reused across recompositions when neither input changes.